The recomposition lambda for the recommendation list does not build: the stored `itemContent` does not match the parameter type `GridItems` expects. Both branches should hand the content to `GridItems` so the recommendation grid compiles and renders again.

`RecommendationListComposable` implements `Function2`. Its invoke switch ignores the incoming int and forwards the captured `changed` value, with bit 0 set and passed through `updateChangedFlags`, to `RecommendationViewKt.GridItems` along with `list`, `this.itemContent` and the composer. The field's declared type is probably wider than the `Function2` parameter that `GridItems` takes, so both call sites fail type checking. Both the numbered case and the default branch make the same call, so both need the same fix.

The smallest fix is a `Function2` cast at each call site. I could retype the field or change the `GridItems` signature instead, but that spreads into the constructor and the other callers. I still need to check that every value stored in `itemContent` really is a `Function2`; otherwise the cast fails at runtime. A test should render the grid through this lambda and check that item content appears and that the changed flags still arrive as `updateChangedFlags(changed | 1)`.